On the goods search screen, three things misbehave. The clear button next to the search box does nothing, so users must delete the text by hand. Every key press other than Back is swallowed, so keys such as the volume keys stop working. The delayed keyboard popup can still fire after the screen has been closed. I want the clear button to empty the box, non-Back keys to behave normally, and nothing to run after the screen is gone.

Right now showKeyboardDelayed creates a local Timer and schedules GoodsShowKeyboardTask to run 500 ms later. Nothing keeps a reference to that Timer. If the user backs out within that window, the task still runs against a finished activity, and the Timer thread stays alive. To fix this I keep the Timer in a field and cancel it in onDestroy, which also stops its thread. I call cancel before super.onDestroy and guard it with a null check, because the field may never have been set. Wrapping the task in a handler that checks isFinishing would also work, but cancelling the timer itself is simpler and frees the thread.

onKeyDown returns true for every key, so all non-Back keys get eaten. Back should still call finish and consume the event. Every other key should fall through to super.onKeyDown. The clear control, R.id.layout_search_clear, has no case in the onClick switch, so I add one that sets searchEdit to an empty string. The listener registration for that view still needs a check. Setting the text fires the TextWatcher, so I should confirm that afterTextChanged handles empty text sensibly.

Tests should check three things. Tapping clear empties the box. Volume keys reach the system. Finishing the activity within 500 ms never runs the keyboard task.